When loading the inventory transfer order list fails, the list gets stuck: every later refresh or load-more attempt quietly does nothing until the screen is rebuilt. After an error is shown, a new request should go through so the user can retry.

Right now the load path refuses to start a request while loadDataFlag is set. It just closes the loading dialog and returns. The comment says the flag stays set until putOrderList clears it on a successful response. The handler's error branch (msg.what == 2) only calls MessageUtils.showErrorHandler and never touches the flag. So one failed request leaves loadDataFlag true for good, and every later load is dropped at the guard. I could move the clearing into one spot that runs for every message, but the success path already clears it inside putOrderList, and I'd rather not reshape that. The smallest fix is to reset loadDataFlag = false in the error branch and update the comment so it says any response, success or failure, clears the flag.

Other message codes fall into the else branch and are handled as pages of orders, so they don't change here. A test should drive the handler with what == 2, then start a new load and check that the request really goes out and isn't swallowed by the guard.